The user-info editing screen's view model in the circle module no longer matches the rest of the app. It uses the AndroidX lifecycle package and an older set of network helpers (an observer with an `onError(String)` callback and an `ioMain` scheduler transformer). The other modules use the support-library lifecycle classes and the project's current HTTP observer and scheduler helpers, so this part of the app is out of step and probably does not build against them. The nickname, email, sign, about, verification-code and mobile updates should keep working exactly as they do now, on the shared conventions.

`ModifyUserInfoViewModel` has seven near-identical methods. Each calls `ApiClient.getInstance().updateUserInfo` with twelve positional arguments, all null except one slot. It composes the stream with `RxSchedulers.ioMain()` and subscribes an anonymous `ApiObserver<BaseEntity<Any>>`. That observer writes the success entity into a dedicated `MutableLiveData`, or wraps the failure message in `BaseEntity(message)`. The LiveData type comes from `androidx.lifecycle`, and the failure callback is `onError(message: String)`.

The cause is a mismatch of conventions, not broken logic. The lifecycle import and the observer/scheduler API are inconsistent with the support-library stack and the HTTP helpers the other view models in this package are being moved onto. On those helpers the base observer is `HttpObserver`, the transformer is `RxSchedulers.ioToMain()`, and the failure hook is `onFailure(message: String?)`. I still want to confirm that `ApiObserver` and `ioMain` are really gone from the http module rather than just deprecated. Either way, aligning with the shared names is the goal.

I am keeping the change mechanical:
- Swap the lifecycle import to `android.arch.lifecycle.MutableLiveData`.
- Replace `ioMain` with `ioToMain`.
- Replace `ApiObserver` with `HttpObserver`.
- Rename each `onError` override to `onFailure` with a nullable parameter.

One option would be to fold the seven copies into a single helper that takes the target LiveData. That is tempting, since the methods differ only in the argument slot and the destination. But it would change structure alongside an API migration and make both harder to review. It would also diverge from how the sibling view models are being handled, which get the same one-for-one substitution. I leave that refactor for later.

The main edge case is nullability. `onFailure` now receives `String?`, so `BaseEntity(message)` must accept a nullable string. The sibling files rely on the same call, but I should check the constructor signature in the base module rather than assume it. If the message is null, the LiveData will hold an entity with no message, and any UI code reading the failure text should tolerate that.

The `onSuccess` overrides here keep a non-null `BaseEntity<Any>` parameter, while some sibling files declare it nullable. This compiles only if `HttpObserver.onSuccess` is a Java method with a platform type, or is declared non-null. I need to look at its declaration. The untyped `ioToMain()` call also relies on type inference exactly as the old `ioMain()` call did, and I expect that to carry over.

Beyond this file, every view model in the package that used `ApiObserver`, `ioMain` or AndroidX `MutableLiveData` needs the same treatment. In at least one of them the `AppConfig` import gives way to `LanlariaApplication`. The module's Gradle dependencies probably also need to point at the support-library lifecycle artifacts instead of AndroidX, which still needs a check.

A test should pin down behaviour that must not move. Each method should still put its value in the same positional slot of `updateUserInfo`:
- nickname in the first slot
- email update in the second
- sign in the third
- the mobile-code argument in the eighth
- the verify-code argument in the tenth
- the bind email in the eleventh
- about in the twelfth

Each result should still land in its own LiveData: `nicknameResult`, `bindResult`, `verifyResult`, `mobileResult`, `emailResult`, `signResult`, `aboutResult`. A failure, including one with a null message, should produce a `BaseEntity` on the matching LiveData without throwing.